Calling newBuilder() on an existing image loader gives a builder that only keeps part of the original configuration. The memory cache, disk cache, event listener factory and component registry carry over. The HTTP call factory, the default request options (dispatchers, transition, precision, bitmap config, hardware and RGB565 flags, placeholder/error/fallback, cache policies) and the loader options are all dropped and reset to library defaults. A loader built from newBuilder() should behave like the original unless the caller overrides something explicitly.

Right now newBuilder() starts a fresh coil.ImageLoader.Builder from context. It passes along memoryCache, diskCache, decoderRegistry as the event listener factory, and componentRegistry. Everything else comes from the builder's own defaults. The cause is simple: callFactory and options are plain constructor parameters, not properties, so newBuilder() cannot see them. And nothing copies the fields of defaults, even though defaults is already an override val.

I'll turn callFactory and options into vals so the method can read them. Then I'll forward each piece through the builder's existing setters. The call factory goes in lazily as callFactory { callFactory.value }, which keeps the Lazy from being forced at build time, the same way the caches are passed as lambdas. Each field of DefaultRequestOptions goes in through its own setter. The ImageLoaderOptions flags go in the same way: addLastModifiedToFileCacheKey, networkObserverEnabled, respectCacheHeaders, bitmapFactoryMaxParallelism and bitmapFactoryExifOrientationPolicy.

Going field by field is more verbose than handing over a whole defaults or options object. But it uses only setters the public builder already exposes, and a later call on the returned builder still overrides any single value. I still need to check that every setter exists with a matching signature. placeholder, error and fallback take drawables that may be null, so those overloads have to accept null. Exposing options and callFactory as public vals widens this class's API, which I should keep in mind.

A test should build a loader with non-default values for every forwarded field, including the call factory. It should then call newBuilder().build() and check that the new loader's defaults, options and call factory match the original. It should also check that overriding one value on the builder leaves the rest unchanged.